The Robolectric tests for the WeChat and short-video clean flows launch their activities with an empty string where the open-type value belongs. That does not look like a real launch from the app. The tests should start these screens the same way a user tap does, so they cover the real click path and keep working if the activities begin to depend on that value.

Right now wechatCleanCountsUpAndShowsItsSuccessPage calls CleanWechatActivity.start(home, 0, 0, "") and shortVideoCleanCountsUpAndShowsItsSuccessPage calls CleanShortVideoActivity.start(home, 0, ""). The last argument is the open type, and an empty string is probably not one of the values the activities expect. The other clean tests (virus, uninstall, deep memory, junk) now put AppConfig.clickEventKey under AppConfig.openTypeKey in their intents. I want these two tests to tell the activities the same thing, so every test enters through the user-click branch.

Here I pass AppConfig.clickEventKey straight into the existing start helpers. I don't build the intent by hand, because the helpers are what the app itself calls, and the test then still captures the intent through getNextStartedActivity. The only other edit is importing app.config9.AppConfig. The assertions stay as they are: each clean still counts up and reaches its own success page. I should check that the start helpers really put the third or fourth argument under openTypeKey, so the value reaches the activity.